DecoderBase still calls its buffer-ownership precondition checks through CommonUtils, while the project is consolidating these helpers into a single shared utility class. The decoder's checks should go through that same helper so precondition handling is uniform across the codebase.

In DecoderBase, releaseOutputBuffer asserts that the buffer passed in is the one currently handed out, and dequeueInputBuffer asserts that no buffer is currently out. It does this through CommonUtils.check and CommonUtils.checkState. Elsewhere these helpers are being pointed at StringUtils2, which already provides checkArgument, equal, equalsNullSafe and areEqual. So I switch both calls to StringUtils2.check and StringUtils2.checkState. The conditions themselves stay exactly as they are: identity with currentBuffer, and currentBuffer being null. The comments already describe that behaviour, so they need no edit.

I'm not touching CommonUtils as a whole, because other code, such as the isDisabled call in ProfileStore, still uses it. I still need to confirm that StringUtils2 has check and checkState with the same semantics, and probably that they throw the same exception types as before. A test should pin down two failures: a second dequeueInputBuffer call before release, and a release of a buffer that is not currentBuffer.